When a shared YouTube link is opened and the player gets an updated media item for the same URI, for example with the video's details filled in, playback keeps showing the old item's metadata. The newer details should be what the player reports and shows.

For yt:// items, YtMediaSourceFactory builds a progressive video source and a default source with subtitles, then merges them with MergingMediaSource(true, video, audio). When the player is handed a new MediaItem with the same URI, it probably asks the existing source whether it can take the update in place. The merging source apparently forwards the new item only to its first child. The second child still holds the old item and publishes it again in its timeline, so the old details come back.

Passing the update down to every child would depend on how MergingMediaSource is built internally. A simpler fix is to make the combined source refuse in-place updates. I wrap the merged source in an anonymous WrappingMediaSource whose canUpdateMediaItem returns false. The player then rebuilds the source through the factory, which creates both children from the new item. Non-yt items and the default factory path stay as they are. A test should replace the item on a yt:// source with one that has the same URI and new metadata, then check that the timeline reports the new metadata.